The data-binding implementation classes for several screens, including the pay-recharge screen, check for the "model" variable and for whole-value observable changes using hard-coded integers. setVariable compares against 2, notifyPropertyChanged sends 2, and the field-change handlers compare against 0. If the binding ids are ever renumbered, for example when a new layout variable is added, these classes can silently stop accepting the model or stop refreshing. The checks should follow the project's binding id constants so they stay correct when the ids change.

Right now ActivityPayRechargeBindingImpl decides whether setVariable applies by testing 2 == variableId, and setModel calls notifyPropertyChanged(2). The onChangeModelIsAliPay and onChangeModelIsWeixinPay handlers set their dirty bits (0x1L and 0x2L) only when fieldId == 0. The comments explain these numbers: 2 is the model variable and 0 is the whole-value notification. The numbers only hold as long as the generated id table keeps those values. The variable ids are probably assigned by sorting names, so adding any variable that sorts before "model" would shift it. Nothing would fail to compile. The binding would just return false from setVariable, or fire the wrong property id.

The fix is to refer to BR.model and BR._all directly, import vip.banyue.parking.BR next to R, and rewrite the comments so they no longer state numeric values. I prefer this to adding local constants or a comment asserting the value, because those would drift in exactly the same way. The dirty-flag bits, the else branch that returns false, and requestRebind stay exactly as they are. Only the identifiers being compared or sent change.

The same literals appear in the car-binding, register and temporary-number Impl classes, and probably in other binding classes too, so I am updating each of them in the same pass. I need to check that BR actually defines both model and _all. A test should set a PayRechargeModel through setVariable(BR.model, ...) and expect true. Setting isAliPay or isWeixinPay should then mark the binding dirty and trigger a rebind, and an unrelated id should still return false.